The test helper that drives the playlist manager asks callers for a ready-made manager object, but it only ever uses that object's class. Robolectric builds and creates its own service from that class. Callers therefore construct a throwaway service outside Robolectric's lifecycle, which is misleading and may be fragile. I want the helper to take just the manager type, so a test can pick the normal or a failing variant without creating an unused instance.

Right now `runManager` takes a `Podcast_1578265335_1c4e2b838d_6a067f15d4_PlaylistManager` instance. It goes through every started service intent whose component is `MANAGER`, records the action suffix, and calls `Robolectric.buildService(manager.getClass(), i).create().get().onHandleIntent(i)`. The passed object is never used except for `getClass()`. The no-argument overload does `new ...PlaylistManager()`, and the refresh-error test does `new ServerDownManager()`. Both create real service objects with no context, attach or create step, purely to name a type. That hides what the helper actually needs, and a constructor with side effects could misbehave outside the Robolectric setup.

The simplest fix is to have the parameter be a `Class<? extends ...PlaylistManager>` and pass it straight to `buildService`. The bounded wildcard keeps subclasses like `ServerDownManager` allowed while still rejecting unrelated services at compile time. I could instead take a factory or keep the instance and inject it. But Robolectric's `buildService` wants a class and does its own construction, so a class literal matches the API. Each intent still gets a freshly built service, the same as now, so there is no state leaking between intents.

Every caller has to change: the no-argument overload passes `...PlaylistManager.class`, and the server-down test passes `ServerDownManager.class`. Any other callers of `runManager` elsewhere in the class probably need the same swap, and I should check for them. Behaviour should not change. The existing expectations still pin it down: the "EXPAND" action list, the `ERROR_EXPANDING` status, the collapsed refresh view, and the row count.